The restore-password screen still relies on the project's own Observable/Observer wrappers and a set of unclear, terse calls: single-letter action bar methods, ApiProvider.getInstance(), and isSuccess() on the result. The sibling screens are moving to RxJava and the readable names, so this screen has to match them. Otherwise it falls out of step with the shared API and stops compiling alongside them.

Right now RestorePasswordActivity imports Observable and Observer from the unnamed package. It builds its request through ApiProvider.getInstance().restorePassword(email, deviceId, signature) and sets up the action bar with actionBar.s(true) and actionBar.u(R.drawable.btn_back_top). I can't tell what s and u mean from the names. On the result it checks accountActionResult.isSuccess(). The login and registration screens are moving to rx.Observable and rx.Observer, to ApiProvider.getApi(), to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and to isSuccessful(). This screen has to follow, because it shares those types and calls.

I'm keeping the behaviour as it is. The signature is still built from the email and the device id. The up indicator is still btn_back_top. On success the screen still shows the "Password Restored" toast, and it still doesn't call setResult, so the caller keeps seeing RESULT_CANCELED. On failure it still stays open with the server's message. The change is only a rename and a swap of the reactive library. The subscriber code elsewhere in the file probably uses rx Observer's onCompleted, onError and onNext, so I need to check its method names against rx before assuming they compile unchanged. The holder fragment's generic types also need a check. A test should confirm that a successful result shows the toast and closes the screen without setting a result, and that a failed result keeps the screen open.